Kotlin code in the SDK still reaches shared helpers such as the SDK version name through an `SdkUtilities.` qualifier, even though those helpers are package-level functions in `com.gallevo.sdk.utilities`. Kotlin callers, including the debug data manager, should call them directly, and Java callers should keep using `SdkUtilities` as before. The collision stages are now called FIRST, SECOND and THIRD instead of CRASH, VEHICLE_EVENT and PARAMETRIC_CHECK, so this file must follow. Debug payloads must not change: `buildNumber` keeps the SDK version name, and `callbackType` keeps the same collision type names.

`DebugDataManager` builds several JSON payloads. Each one puts `driverId`, `timestamp`, `buildNumber` from `SdkUtilities.getSdkVersionName()` and an `applicationId`. The collision path also maps a `CollisionStage` to a `CCollisionEvent.CollisionType` name for `callbackType`: UNKNOWN to UNKNOWN, CRASH to FIRST, VEHICLE_EVENT to SECOND and PARAMETRIC_CHECK to THIRD. The utilities file already declares its helpers (`readJsonFile`, `writeFileBytes`, `getApiBaseUrl` and others) at top level. Going through `SdkUtilities.` from Kotlin is therefore probably a leftover holder or forwarding layer, and it adds nothing there.

I'm giving the utilities file `@file:JvmName("SdkUtilities")`. Java call sites keep compiling against `SdkUtilities.getSdkVersionName()` and the other helpers unchanged. Kotlin files then import the functions they use directly, so here the `SdkUtilities` import becomes `getSdkVersionName`, and all three `buildNumber` puts call it unqualified. I could keep the qualifier everywhere, but that keeps Kotlin callers tied to a Java-facing name. Splitting the helpers into several objects would break Java callers for no benefit. The same switch is happening in other Kotlin callers of these helpers, such as `SdkHealthUtil`, `VehicleTaggingUtil`, the callback wrappers, `TripStartExtrapolator` and the latency metric generator. I still need to check that every remaining Kotlin use of `SdkUtilities.` is migrated. I also need to check that no existing Kotlin declaration named `SdkUtilities` clashes with the new JVM file class name.

`CollisionStage` now uses FIRST, SECOND and THIRD, and the latency metric generator already switches on SECOND and THIRD. The `when` here has to be updated or it stops compiling. Because it is an exhaustive expression assigned to `callbackType`, the compiler will catch any stage I miss. The mapping stays one-to-one by position: FIRST to FIRST, SECOND to SECOND, THIRD to THIRD, UNKNOWN to UNKNOWN. The emitted strings therefore match what the old names produced.

A test should build the collision debug payload for each `CollisionStage` and check that `callbackType` is UNKNOWN, FIRST, SECOND and THIRD respectively. It should also check that `buildNumber` in each payload type equals the SDK version name. A Java-side compile check that `SdkUtilities.getSdkVersionName()` still resolves would confirm that the JVM name holds.